The five list filters (audio, album, video, most-played video, video folder) each carry their own copy of the same case-insensitive "contains" search logic. They differ only in which field is matched and which adapter list gets replaced. Any fix or tweak to search behaviour has to be made five times and can drift between screens. The search logic should live in one place, with each filter supplying only its field and adapter, and search behaviour should stay as it is today.

Every filter class now extends android.widget.Filter. Its performFiltering upper-cases the constraint and walks filterList, keeping items whose chosen field, also upper-cased, contains the query. A null or empty constraint returns the full list. publishResults does an unchecked cast of results.values into the adapter's list field and calls notifyDataSetChanged. FilterAlbum matches on getAlbum and writes adapter.albumList. The others use getTITLE, getVideoTitle or getFolderName, but the body is the same each time. That duplication is the problem. I considered a shared static helper each filter calls. A generic abstract base is cleaner, because the subclass can't get performFiltering wrong. I'll add a generic TitleFilter<T> that takes the source list in its constructor and owns both the matching and the result handling. Subclasses implement titleOf(item) and show(items). That also moves the unchecked cast into one place.

Each subclass keeps only its adapter reference. The constructor signatures stay the same, so callers probably need no change, though the adapters' getFilter methods still need a quick look. The base must keep the current semantics: a null or empty query gives back the original list, not a copy, and matching stays upper-cased and substring-based. A null title would throw today, and I won't quietly change that here. Tests should pin down case-insensitive partial matches, empty and null queries returning everything, and each subclass matching on its own field.